In the IQ quiz, a player who opens a running match never actually gets to play it. The question is never kept, so no question or answers appear on screen, and an answer the player picks is never sent to the game server. The server's check of that answer, meaning which answer was right, how many players chose each one, and the player's hearts, is never shown either. Players should be able to answer each question live and see the server's verdict once the answer time is over.

Today the quiz activity reads the current question from the game-info response, but the code for a running game (code 200) ends in a throw rather than carrying on. The question fragment reads its question from the bundle into a local variable only, so currentQuestionIQ is always null. IqGameApi has calls for the other stages of a match, such as fetching winners for WinViettelIQFragment, but it has nothing that posts an answer. With no question held and no way to send an answer, the match cannot be played.

I'm adding submitAnswer to IqGameApi, built the same way as the existing calls. It posts to the game domain with msisdn, clientType, revision and a timestamp, plus gameId, matchId, questionId and answerId, and a security value made by encrypting those fields together with the token. When the player chose nothing, answerId is "-1", so the server still hears from every player. On success, the response is decrypted with the token and passed to the fragment's showAnswerResult. I hand over the fragment itself, not an EventBus event, because the winners call already hands back to its fragment directly. The fragment has to cope with arriving late: it ignores the result when its views are gone, the question is missing, or the code is not 200.

Other parts need matching work. The fragment must be typed to QuestionIQ and keep the question it is given. The activity must parse currentQuestion and handle codes 201 and 200. A test should open a match in progress, pick an answer, and check that the request carries the right ids and that the correct answer and counts are then shown.